When loading a level fails, the RuntimeException thrown wraps the IOException's cause, which is often null, so the real error is lost. The pack file is also not reliably closed when loading fails. Errors should carry the actual I/O failure, and every load should release its file handle.

Both catch blocks in LevelIndex throw new RuntimeException(e.getCause()). The comment on the first one admits that the cause may be null. In that case the caller gets a RuntimeException with no message and no cause, and only the printStackTrace output shows what went wrong. Wrapping e itself keeps the IOException, its message and its cause. In loadLevel the RandomAccessFile is opened inside a plain try. If seek or LevelData.read throws, nothing closes raf and the handle leaks. I could add a finally block that closes it. A try-with-resources on raf is shorter and closes the file on every exit path, including a normal return of d. The remaining lines between the read and the return still need a look, in case they close raf by hand. If so, closing it again is harmless.

A test should pin down that repeated loads do not pile up open files. Calling pack.loadLevel(0, 0) a hundred times and counting the entries in /proc/self/fd before and after is enough. It allows some slack for unrelated descriptors, so the test asserts fewer than 50 new ones, not an exact count.